When Android re-creates the authorization screens after a configuration change or process death, the steps crash. This includes the observations step of the stepper. The system rebuilds fragments through a no-argument constructor, and these fragments don't have one. They should survive re-creation without crashing.

Today Paso4_ObservacionesFragment takes a non-null pFragment, and its init block casts it to ObservacionesView right away. The fragment therefore has no no-argument constructor. When the system re-instantiates it from saved state, it fails. The same is true of the other step and screen classes that take constructor references.

I'll give pFragment a null default so the class gets a no-argument constructor. I'll also make iViewModel a lazy val, so the cast happens on first use instead of at construction. I could move the cast to onAttach or look up the parent fragment. However, the sibling Paso2 step follows the same lazy pattern, and a step the system re-created has no host reference to look up.

The edge case is a re-created instance with a null pFragment. If enviarViewModel or anything else touches iViewModel, the cast of null throws. So I still need to check which paths run without a host.

A test should create the fragment through the no-argument constructor without an exception. It should also check that with a real host, iViewModel resolves to that host.